Some local variables in PalCafe carry names unrelated to what they hold. The rank thresholds array is called intimacyMutualRequirement2, and the charm value in thousands is called mixWidth. This misleads readers. The names should describe the contents, and behaviour must stay exactly the same.

In the rank calculation, intimacyMutualRequirement2 holds the ascending thresholds {19,98,337,601,1742}. The loop increments the rank until friendIntimacy falls below a threshold. In the charm formatter, mixWidth is just charmValue divided by 1000.0, and it is formatted as "%.1fk_acquaintance". Neither name says what the value is. The nearby comments already explain the values in plain terms, so I am renaming the variables to match them: thresholds and thousands. Renaming is enough here. Restructuring the code would risk changing the rounding or the break-on-first-unmet-threshold behaviour that the comments describe.

Both variables are local, so nothing outside their methods needs to change. Sibling classes are getting the same kind of parameter renames, such as count, meters and value. The variable coorded in the million branch is probably worth a look later. Existing tests should still pass unchanged. The cases to pin down are friendIntimacy 100 giving rank 2, 1742 giving rank 5, and charm 999999 giving "1000.0k_acquaintance".